The city/area picker crashes on open when the first city in the data has no areas, because the initial setup indexes that city's first area. Cities without areas should still open the picker, with a blank entry shown in the area column.

When the picker is built, `city` gets the first province's cities and `area` gets `list[0].children[0].children`. Then `area.selectByKey(list[0].children[0].children[0])` picks the first area. The comment already says this assumes the first city has an area. If that list is empty, indexing throws and the picker never opens. Data with cities that have no districts makes this happen.

I'll keep the existing assumption that the first province has a city and drop only the area one. I compute the first city's areas once. If that list is empty, I swap in a single blank `AreaBean` with empty strings, 0 and an empty child list, and then both `setItems` and `selectByKey` use that same list. The comment will describe this as "the blank placeholder", which suggests the linkage code already uses a blank area. That is worth checking, so the initial state and later city changes look the same. A test should open the picker with data whose first city has no areas and expect no exception, with one blank area selected. A normal data set should still select the real first area.